The WaitlistAdapter still has parameters with meaningless names: z and str in the constructor, str in the static waitlist-status helper and in sendWaitlistStatus, i in onBindViewHolder and onCreateViewHolder, and a local str2 for the status URL. Anyone reading or changing the adapter has to trace each one back to its callers to learn what it holds. I want these renamed so the names say what the values mean: the hide flag, where the screen was opened from, the status type, the bound position, the view type and the built URL. Behaviour must stay exactly the same.

Today the adapter's constructor takes a boolean z and a String str and copies them straight into hideEnabled and origin. The static helper notifyWaitlistStatus passes its String str through to sendWaitlistStatus. That method builds a query URL in a local str2 from the waitlist status endpoint, the consultant id from getCommission(), the stored user id, the app and business ids, the version and finally "&type=" plus str. It logs that URL through Utilities.ignoreConfigValueTwo and fires a Volley StringRequest with method 1 on the trimmed URL. onBindViewHolder takes an int i and hands it to bindWaitlistItem, and onCreateViewHolder takes an int i that it never reads.

Nothing is broken. The problem is readability. A reader can learn what z and str mean only because the constructor assigns them to hideEnabled and origin. The str in sendWaitlistStatus is worse, because the existing comment explains that it goes into the URL unencoded and must already be URL-safe, yet it names the value only as "str". I'll use isHideEnabled and openedFrom in the constructor, statusType for the type value in both the helper and the private method, statusUrl for the built URL, position for the bind index, and viewType for the RecyclerView override. Those last two match the names the framework documents for these parameters.

The comment in sendWaitlistStatus refers to the parameter by name, so it has to change along with it. Otherwise it will say "str must already be URL-safe" about a variable that no longer exists. The rest of that comment, about consultantId coming from getCommission(), a missing user id being sent as -1, and the POST response being ignored, stays true and stays as it is. Another option is to also rename the hideEnabled and origin fields, or to tidy the method names. I'm keeping to local names only. Fields and methods may be read from other classes, and this should be a change nobody outside the file can notice.

The edge cases are about not changing behaviour by accident. The URL concatenation must keep the same order and separators, and the value still goes in without encoding. trim() must still apply to the same string, and the StringRequest keeps method 1 and the same listeners. The constructor order must stay the same, with the hide flag assigned before origin and userTimeZone still read once from user_time_zone. Parameter names in Java are not part of a method's signature. So the @Override methods still match RecyclerView.Adapter, and the public constructor and static helper keep working for every caller without edits.

Within this file I also need to make sure no other spot, such as an anonymous inner class, still uses the old str, str2 or i in a scope that now has the new names. The helper notifyWaitlistStatus already sits beside openTeldetraDetails, which has descriptive parameters, so the result will be consistent with it. I will search the file for leftover uses of the old names after renaming.

A test should pin down the URL that sendWaitlistStatus builds for a given PricingInfo2, stored user id and status type, and check that the same value goes into the log call. It should show the output is identical before and after. A bind test can check that the position given to onBindViewHolder reaches bindWaitlistItem unchanged. A constructor test can confirm that the hide flag and origin land in the right fields, since swapping two same-typed values during a rename is the easy mistake here.